The saved-query field filter still downcasts `SavedQueryFieldValue.fieldValue` to `XdSavedQuery` in both `matchesValue` and `filter`, even though the value's type should already say what it wraps. These redundant casts hide the real contract and can fail at runtime. Sibling filters, such as the tag and article-comment filters, are getting the same cleanup. The wanted outcome is that the filter relies on the typed value, with matching and query behaviour unchanged.

In `matchesValue` and `filter`, the code checks `value is SavedQueryFieldValue` and then casts `value.fieldValue as XdSavedQuery`. After that it passes the saved query to `context.isEncloseByIssueFolder` as the cycle guard. The smart cast on `value` should already give `fieldValue` a precise type. If `SavedQueryFieldValue` carries `XdSavedQuery` as its type argument, the cast adds nothing and only hides a mismatch until runtime. Because the sibling tag and article-comment filters are dropping their casts together with this one, the field-value types are probably now properly parameterised. I still need to confirm that `SavedQueryFieldValue.fieldValue` is typed as `XdSavedQuery`, or at least as something `isEncloseByIssueFolder` and the later uses accept.

I am removing the casts rather than adding a safe `as?` with a fallback. A fallback would only hide a type error that the compiler can now report. With both casts gone, the `XdSavedQuery` import has no use left in this file and goes too. Behaviour stays the same. The cycle guard still makes a self-enclosing saved query skip in `matchesValue` and produce an empty result in `filter`. Tests should confirm that a saved query filters issues as before and that a recursive reference still does not match and does not recurse.